The method that callers use to remove videos from a playlist, and to unfavorite through playlist -99999, is named as if it adds them. Its abstract hook is named the same way, though its implementation runs a DELETE. The names should say what the code does, so nobody reaches for them expecting an insert.

Right now PlaylistDao2.addVideosToPlaylist collects the video ids into a HashSet and hands them to the abstract insertVideoRefs. For -99999 it also posts the favorite ids to SelectionStore first. In this DAO implementation, insertVideoRefs builds "DELETE FROM VideoPlaylistRef WHERE fPlaylistId = ? AND fVideoId IN (...)". The behaviour is correct, but both names say the opposite, and the doc comments have to explain the mismatch. I'm renaming the public method to removeVideosFromPlaylist and the hook to deleteVideoRefs. Adding a separate remove method and keeping the old one would leave a misleading "add" that quietly deletes, so I rename instead.

The SQL, the -99999 branch and the dedup through the set stay as they are. Every caller must move to the new name: SelectVideoViewModel, both toggleFavorite paths in VideoService, LockScreenView, and the VideoDatabaseTest comment and call. The override here and the comment on addVideosAndCountInserted that refers to the method also change. The existing test should still show that after adding two videos, removing one leaves the other in the playlist.